Many PDU readers call pduReadVector with a bare 16 or 0x10 as the element type code for nested objects. This magic number is repeated and written in inconsistent forms across classes. It should be one named, shared value so the meaning is clear and cannot drift.

CDPAddressImpl.pduRead reads cdpNumberOfIpAddresses and then calls pduReadVector(buffer, (byte) 16) to get the CDPAddressPacket entries. The same call appears in DHCPOptionImpl, SnmpPduImpl, BgpAttribASPathImpl, the OSPF and OSPFv6 packet readers, NdMessageImpl, LMIFrameImpl, IkePduImpl and NFExporterPacketv9Impl. They spell it as (byte) 16, (byte)16, (byte) 0x10 or (byte)0x10. All of them mean the same thing: a vector whose elements are nested data objects. Nothing at the call site says so, and a typo in any one copy would quietly misparse that PDU.

I'll use IPCMessageConstants.DATA_TYPE at each call site and import it. I am not defining a local constant in PduImpl, because a constant in the IPC layer sits next to the other message codes. DATA_TYPE needs to be a byte equal to 16 so that behaviour is unchanged, and I still need to check that. The same literal may also appear on the write side or in other readers. A round-trip read test for a PDU with a multi-element list, such as CDP addresses, should decode the same items as before.